The public login options class has field names that don't match what they feed. Callers set `prompt` to get an authorization URL, `nonce` to get the cocoa parameter, and so on. The option names should match what they control, so callers stop setting the wrong field.

Today `auIdLoginLOLa.OidcParam` exposes `state`, `nonce`, `scope`, `prompt`, `loginHint`, `uiLocales`, `useBrowser`, `forceReauth` and `skipConsent`. The helper in `OidcHelper` copies them crosswise into output fields with different names. `state` becomes `prompt`, `nonce` becomes the prefixed `cocoaParam`, `prompt` becomes `authzUrl`, `loginHint` becomes `nonce`, and `uiLocales` becomes `maxAge`. The booleans map across the same way. Only `scope` lines up. That is why the Kotlin KPP helper and the test driver write the redirect URI into `prompt` and "svc_charge" into `nonce`.

I could leave the mapping alone and only document it, but the class is what callers touch. So I'm renaming the fields to match the output ones: `prompt`, `cocoaParam`, `scope`, `authzUrl`, `nonce`, `maxAge`, `useRequestObject`, `silentLogin`, `forceLogin`. Then the helper copies same-name to same-name. Defaults keep their values: strings null, `useRequestObject` true, the other two false. This is a source-breaking rename, so the KPP helper, `LoginDriver`, and any other callers need updating. A test should check that each input reaches its same-name output, that a nonempty `cocoaParam` gets the "atloginseqoff_true " prefix, and that null or empty strings become "".